The series news list sometimes shows the same articles twice, and the list dividers can get thicker, after the fragment's data is delivered more than once (for example when returning to the screen). Each article and page should appear exactly once, with a single divider between items.

The fragment observes the view model's LiveData with the fragment itself as lifecycle owner. LiveData replays its last value to each new observer, and stacked observers all fire on every emission. So the initial list can reach `setUpAdapterWith` again, which calls `seriesNewsAdapter.addAll` a second time and adds another `DividerItemDecoration`. A replayed pagination response likewise reaches `updateAdapter` and appends a page that is already there. The cleaner fix is probably to observe with `viewLifecycleOwner`, but I want a narrow guard that holds however the observers are registered.

For the initial list, I skip the setup when the `seriesNewsRecyclerView` already has `seriesNewsAdapter` as its adapter, compared by identity. That one check stops both the duplicate items and the extra divider. For pagination, a response only counts when `loading` is set, meaning a page request is in flight or the last page held fewer than 15 items. A stale replay arriving while nothing is loading is then dropped before the progress bar is touched or the adapter is updated. A test should deliver the same initial list twice and check that the item count and the number of item decorations stay unchanged. It should also deliver a pagination response while `loading` is false and confirm the adapter is untouched.